Two tests get past the start screen's first-run guide the same way. Each turns the guide to page index 2 and taps the "start now" button. That index is hard-coded, so adding or removing a guide page breaks both tests. Every test should have one shared way through the guide that follows the real page count.

Today AccountScreens.loginScreen and the first-start test in StartActivityTest both find R.id.viewPager, call setCurrentItem(2, false) and then clickText on R.string.start_now. The literal 2 is the cause of the trouble. It only holds while the adapter has three pages, a count that StartActivityTest also asserts. Copying the steps spreads that guess further. I'll put a protected static helper in AppTestCase, next to tap and clickText, so every subclass can use it. It will jump to guide.getAdapter().getCount() - 1 without a smooth scroll, so the last page is live at once, and then press the start_now text under the pager.

Both callers then switch to the helper, and the ViewPager import in AccountScreens is no longer needed. StartActivityTest still asserts the count of 3 on its own, which keeps that expectation explicit. The existing checks already cover the helper's effect: after it runs, the next started activity should still be LoginActivity.